Listing what is on screen, or finding a view by text or id, breaks when the screen holds views built in code with generated ids. Those ids name no resource, so looking up their names fails and the whole listing or search stops. Such views should simply show no id and be skipped for id matching.

Right now both the screen dump and the view finder treat any id other than View.NO_ID as a resource id and call getResources().getResourceEntryName on it. Views created in code often get ids from a generator. Those ids are not NO_ID, but no resource has them, so the name lookup probably throws and aborts the loop over every view. A check against NO_ID alone cannot tell a generated id from a real one.

I want one helper, used in both places, that accepts an id only if it is not NO_ID and its top byte, the package part, is 0x7f (the app's own resources) or 0x01 (the framework's). Catching the lookup exception would also work, but it spreads try/catch into two spots and hides other real errors. The package byte is cheap to check and says what I mean. Ids from other packages are excluded, which seems acceptable here. A test should build a view in code with a generated id next to a resource-backed one. The dump should list the generated view's text with no id, and a search by id should still find the resource-backed view.